The tracking events in this class no longer compile, because TealiumEvent.Custom is still called with argument labels that no longer match its parameter names. Tracking call sites across the app need to use the current names again, so that building and event dispatch keep working.

SRCTracking builds a TealiumEvent.Custom in trackUrlOpened and in trackWidgetDismissed. Each call passes label = "NextStepEvents" and page = pageId, followed by the category and a positional DataLayer. Those labels do not fit the constructor that other call sites use. They pass name for the event name and pageId for the page. The same kind of mismatch appears in several trackers, which use eventName, screenArea, screen and action where name and pageId are expected, and data or tealiumDataLayers for the data layer. Here, only name and pageId need to change.

I am keeping named arguments and only correcting the labels. Switching to positional arguments would be fragile next to the trailing positional DataLayer. The values stay the same: "NextStepEvents", pageId and CommonCategory.Custom("ocs"). The only thing to check is that the DataLayer still binds to the right parameter once the named arguments come before it. A test should show that both methods dispatch an event named "NextStepEvents" with the expected page id and the "ocs" category.